When BitmapUtil saves a byte buffer to the media output file, the file output stream stays open if a read or write fails partway through the copy. The file handle leaks until garbage collection. The stream should always be closed, on success or failure.

Right now the method wraps a ByteArrayInputStream around the buffer and opens a FileOutputStream on FileUtil.getOutputMediaFile(1). It copies through a 2048-byte array, writing only len bytes per read, and closes both streams at the end of the try block. If write throws, for example because the disk is full, control jumps straight to the catch (Exception ex). That catch only prints the stack trace, so outputStream.close() never runs and the descriptor leaks. I plan to put the copy loop inside an inner try with a finally that closes outputStream. I'm choosing that over try-with-resources to keep the existing structure and outer catch unchanged, and because I'd need to check the project's language level first.

The input stream is memory-backed, so leaving its close where it is costs nothing. If the FileOutputStream constructor throws, there is nothing to close, and the outer catch still handles it. A close failure after a failed write could replace the original exception. Only the close exception is caught and printed, so the effect is minor. A test should make the output stream's write throw and then check that close was still called.